The follow-up dialog LanlaBexAddFollowDoalog still imports PickCallback from the bare callback package and toasts through toast.ToastUtils. The project now keeps these helpers elsewhere, so the dialog should use the current PickCallback and toast helper, matching the other dialogs, and keep showing the same validation messages.

Today the dialog imports callback.PickCallback and toast.ToastUtils. On submit it checks that followWayId is not empty, then that nextLevelId is not empty, and calls ToastUtils.showToast with a Chinese prompt for the first check that fails. The sibling dialogs LanlaBexDefeatedDoalog and WarningFollowFollowDialog are moving to com.talrovo.zssq.common.util.PickCallback and app.util.ToastUtil in the same pass. This file should follow, because the three dialogs should share one callback type and one toast helper.

The change only retargets imports and renames the class at the two call sites. The messages and the order of the checks stay exactly as they are. I assume ToastUtil.showToast takes a String like the old helper, but I still need to check that, and that the relocated PickCallback keeps the same method signature that the picker listeners in this dialog implement. I should also search for leftover references to the old packages in files not yet updated. There is little to unit-test. A smoke check that tapping submit with nothing selected shows the follow-method prompt is enough.